SignInActivity keeps a static open counter that Robolectric never resets, because all tests share one class loader. A test that opens sign-in therefore leaves the counter raised for later tests in the same run, which makes them depend on test order. Each test should start with the counter at zero, the same as a fresh process.

SiteRule already holds a list of process-wide static fields, PROCESS_STATE, that a new process would start without. Before each test it clears them through reflection by setting each one to null. That works for references but not for SignInActivity's openCount, which is probably a primitive int: setting an int field to null fails, so I cannot just add it to the list. Since the recruit detail test now opens the detail screen in more than one test, and one of them goes to sign-in, a leftover count could probably change how sign-in behaves in the next test.

I still want the one table-driven reset rather than a special case for this field. So the loop checks the field type, calls setInt(null, 0) for int fields, and keeps setting null for everything else. The class comment should say that counters start at 0. Any long or boolean static added later would still need its own branch. A test could pin this down by opening sign-in in two tests and checking that the second one behaves like a fresh start.